PicItemBindingImpl does not compile. Its constructor runs statements before calling super, and it leaves unimplemented the variable-setting and field-change callbacks the data-binding base class expects. The pic item layout's binding should build and behave like the other item bindings.

Today the public constructor first builds the bindings array with a call to t0 and only then calls super with views taken from that array. Java does not allow statements before super, so this cannot compile. My fix is to have the public constructor delegate with this(root, mapBindings(null, root, 4, null, ID_MAP)) to a private constructor that receives the array as a parameter. That private constructor can then call super first and do its tagging afterwards. The array is still 4 entries: the root at 0 and the three ids at 1 to 3. Passing a computed argument to this() is a legal way to compute the array before super. The name t0 is unclear, and mapBindings is probably the matching helper on the base class, which I should confirm.

The class also does not override setVariable or onFieldChange, which the base probably declares abstract. This layout binds no variables and no observable fields, so both should return false. The executePendingBindings path, which only clears dirtyFlags, stays as it is. The same constructor problem shows up across the sibling Impl classes, and I am fixing them in the same way. A test should inflate the layout, check that the fields point to the right views and that the root is tagged with this binding, and confirm that both callbacks return false.